The Glide calls that load cover images in the shop-ware order screen use an unclear single-letter method, `.g(...)`, where the fallback image should be set. The screen should use Glide's readable public API so it compiles against the real library. It should also keep showing the `emptyimage_m` drawable when an image fails to load.

Two places in ShopWareOrderFragment build a Glide request. One is the static helper that fills in the ware image from `fragment.shopWares.getCoverImg()`, called when `getImgInfoWares()` is non-empty. The other runs when `coverImgUrl` is non-null and non-empty. Both chain `.g(R.drawable.emptyimage_m)` before `into(...)`. The name `g` is unclear and is not Glide's public method name. The same pattern shows up across adapters and fragments in this project, alongside other short names such as `i()` and `Q(...)`. In those places the intent is clearly the error drawable, so I replace `.g` here with `.error(R.drawable.emptyimage_m)`.

I keep the guards and target views as they are, so images still load only under the same conditions. I don't add a `placeholder` call here, because these spots never had one. Other files need the matching renames, such as `asDrawable`, `placeholder`, `load`/`into` and the `RequestBuilder` import. A build should confirm the fragment compiles, and a check with a bad URL should confirm the `emptyimage_m` drawable appears.